The privacy settings fragment keeps its TokenRepository in a field called profileService, and the injection accessor's setter is named setProfileService. The name suggests a profile service, not a token repository, which misleads readers. The field and its setter should be named for what they hold.

In PrivacySettingsFragment, the package-private field of type TokenRepository is named profileService. The only use in this file is requestPasswordToken. It calls loginAndRemember with the email and the new password to get a Token2 after a password change, and it ignores the UserProfileResult it receives. The old name probably comes from a time when a profile service did this work. Now it sits next to real profile calls and makes the token login look like a profile request. I will rename the field to tokenRepository. Only the name changes: the type, visibility and behavior stay the same.

The field is package-private and is set from outside through PrivacySettingsAccessor. So the accessor's assignment has to change too, and I will rename its static method to setTokenRepository and update its doc comment. Every caller of setProfileService, probably in the injection setup, will need updating, and I should search the project for any other references to the old name. This is a pure rename, so no new test is needed. Compiling and running the existing tests should confirm that injection still fills the field before requestPasswordToken uses it.